When the market will not answer, for example because no account is signed in on the device, the purchase code has no record of that state, and the new market callbacks cannot look up which payload belongs to a given pack. The app should be able to tell that the market is refusing to answer. It should also be able to match a pack to its payload, so that purchases which were paid for but never granted can be picked up later.

Right now PurchaseManager keeps busy, purchaseInProgress and disposed, but nothing that says the market refused to answer. The new setup and purchase-start callbacks have to record that, and so does the manager. I am adding a flag for it and making it volatile, because the callbacks probably run off the thread that reads it. Each callback sets the flag to whether the result code was not OK, so it clears again on a good answer. Those callbacks also need the payload a pack should carry. subscriptionIds keeps one payload per product id, in the same order as productIds, so a small lookup by index is enough. It returns null when the sku is unknown (index below 0) or when subscriptionIds is no longer than the index. A wrong pack never matches, and nothing throws.

While I am here, the order-entry read is stored in a MediaParser variable. That class has several roles and throws ClassCastException when used in the wrong one. The variable should be typed as ReadResult. The flow call becomes onPurchaseResult, so I still need to check that purchaseFlow really offers that method with the same arguments. Tests should cover the lookup for a known sku, an unknown sku, and lists of different lengths. They should also check that the flag follows the result code both ways.